The alarm dialog's setup lambda in the countdown timer carries an unused `a@` label and a dialog parameter named `dialog1`, which reads oddly. It should be tidied for readability, and the behaviour must stay exactly the same: both buttons stop the ringtone and then dismiss the dialog.

When the timer finishes, it plays the ringtone and opens a dialog through `bindDialog`. The `u` lambda in that call is labelled `a@`, but nothing in its body uses the label, since there is no `return@a`. Its second parameter is called `dialog1`. In the lambda, the content text is set to "时间已经到啦~", and both `dialogClose` and `dialogNotarize` get click listeners that call `ringtone.stop()` before `dialog1.dismiss()`. The label and the numbered name are just noise.

I plan to remove the unused label and rename the parameter to `dialog`, updating both dismiss calls to match. This is only a rename, so behaviour stays the same. I should check that `dialog` does not shadow anything the lambda needs from the surrounding scope. Inside the lambda it would hide any outer `dialog`, which is fine as long as nothing in the body needs the outer one. A test is only worth having if it already exists: tapping either button should stop the ringtone and dismiss the dialog.